Several secondary screens (branches, about, card information, plastic-card binding, store) each repeat the same toolbar boilerplate: they turn on the up arrow in onCreate and finish the screen when it is tapped. This duplication means every new screen must remember to copy it. The wanted outcome is one shared behaviour for secondary screens: a back arrow that closes the screen, kept in one place and consistent everywhere.

Right now BranchesActivity extends AppCompatActivity and calls getSupportActionBar().setDisplayHomeAsUpEnabled(true) in onCreate right after setContentView. It also overrides onOptionsItemSelected to call finish() when the item id is android.R.id.home, and otherwise defers to super. AboutActivity, InformationActivity, BindPlasticActivity and StoreActivity carry the same copy. Any fix to this behaviour has to be made five times.

My plan is to move the up-arrow setup and the home-item handling into a shared base class, ToolAppActivity in the view package, which extends AppCompatActivity. Each screen then extends it, drops its own override and the setDisplayHomeAsUpEnabled call, and loses its unused MenuItem and AppCompatActivity imports. BranchesActivity still uses MenuItem for its search item, so that import stays. I prefer a base class to a static helper because the behaviour lives in lifecycle and menu callbacks that a base class can own directly. BranchesActivity and StoreActivity still override onCreateOptionsMenu for search, and that is fine as long as they do not intercept android.R.id.home.

One detail needs care. The base class has to enable the up arrow at a point where the action bar exists. If it does this in onCreate before the subclass calls setContentView, that only works if the action bar comes from the theme rather than from a Toolbar in the layout. I need to check how ToolAppActivity handles this. A test should open each converted screen, confirm the up arrow is visible, and confirm that tapping it finishes the activity, while the search action still works on the branches and store screens.